The playlist manager service has fallen out of step with the playlist model and no longer builds against it. It still uses the playlist's old naming for the title, for expanding a resource-defined playlist into tracks, and for reading a saved playlist file, its save time and the loaded result. It should work with the model as it is now, with no change in behaviour: expansion from resources, and loading a saved playlist as fresh or stale by age.

In the expansion path, the manager builds a Playlist.PlaylistExpander from current.id and current.name, copies fields such as imageUrl and website, then calls expand(files, titles, descrs, trackTypes).getPlaylist(). In the load path, it calls pl.readFile(this, f), reads pl.saveTime, and on a fresh file takes pl.createPlaylist(this). Playlist now stores its name in title. Its PlaylistLoader offers load(Context, String), which throws IOException, a timestamp field holding the save time, and getPlaylist(Context). The expander probably now uses addTracks(...) followed by build(), and I need to confirm those signatures. The cause is simply a rename, so I am adapting the call sites rather than adding compatibility aliases to the model, which would keep two vocabularies alive.

The logic around these calls stays as it is. The cancel and failure check through isCancelled() and hasFailed() is unchanged, and so is the age test: the file is stale when maxAgeInMillis is positive and the age is negative or greater than the limit. A fresh load still sets FRESH and calls AudioService.onPlaylistLoaded. Since load declares IOException, I still need to check that the surrounding code catches it. I also need to check whether anything notifies AudioService.onPlaylistExpanded after expansion. Tests should cover three cases: a file whose timestamp is older than the limit reports STALE, a recent one returns the loaded playlist with FRESH, and an expanded playlist keeps its id and title.